SkinsVM_Factory and several other view-model factories are typed against a provider interface with an unclear name, xk.d_2, instead of a recognizable dependency-injection provider type. That makes the factories hard to read and awkward to wire into the rest of the injection graph, which expects standard Dagger or javax.inject providers. SkinsVM_Factory should accept and expose Dagger's provider type for its four dependencies (SharedPrefs, MainTracker, GetSkinPacksUseCase, WorkerHelper) and for itself. It should keep building SkinsVM exactly as it does today, with the same private constructor and static create entry point.

Today SkinsVM_Factory implements d_2<SkinsVM>. It keeps four d_2 fields for SharedPrefs, MainTracker, GetSkinPacksUseCase and WorkerHelper, all set through a private constructor. The public static create method is the only way to get an instance. Judging by the sibling factories, its get() probably pulls each dependency with .get() and hands them to newInstance. The contract this class implements is named xk.d_2, which says nothing about what it is. Every caller of create has to produce d_2 instances, which ties the factory to that unclear type rather than to the DI framework.

I am switching the import to dagger.internal.Provider and retyping the implemented interface, the four fields, the constructor parameters and the create parameters. Some sibling factories, ChangeColorsVM_Factory and DashboardVM_Factory, are moving to javax.inject.Provider instead. ShortcutsVM_Factory and SettingsVM_Factory are moving to dagger.internal.Provider, the same as this one. I am matching the latter because, like this factory, they were typed against xk.d_2. I am not retyping it to javax.inject.Provider, because that would leave the group split in a different way. Dagger's internal Provider probably extends javax.inject.Provider, but that still needs confirming before relying on it.

The field names, the constructor's private visibility, and the argument order in create and the constructor stay the same. The body of get() needs no change provided the new interface exposes get() with the same meaning, as the sibling factories' use of .get() suggests. The doc comment about the four held dependency sources still holds.

Anything that calls SkinsVM_Factory.create, most likely the generated component or a module, now has to pass Dagger providers rather than d_2 instances. Those call sites, and any remaining use of xk.d_2, still need a look. A test should build the factory through create with stub providers and check that get() returns a SkinsVM built from their values. It should also check that the factory can be assigned to Provider<SkinsVM>.